Several names in the app's views and helpers say the wrong thing, and that makes the code harder to read and easy to misuse. In CommRecyclerView, the public refresh-layout field is called `frameLayout` even though it holds a `SmartRefreshLayout`. The public method `isCompute()` actually returns the adapter position of the first attached child. Other classes have similar misleading names for a button, a view cache, a user loader and a paint. I want these renamed to match what they hold or return, with no change in behaviour, so callers can tell what they are using.

CommRecyclerView keeps its pull-to-refresh container in a public field named `frameLayout`, typed as `RefreshLayout`. In the constructor it is filled by casting `findViewById(R.id.flayout_ptr)` to `SmartRefreshLayout`. Everything refresh-related goes through that field: enabling refresh and load-more from the styleable flags, header translation, footer follow, attaching the refresh and load-more listeners, and the finish calls in `loadMoreComplete`, `showDone` and the empty-data branch where `loadType` is 3. The loading layout is also built around it. The name hints at a plain FrameLayout, which is wrong and hides the fact that this is the object callers use to drive refreshing. `isCompute()` is worse. It sounds like a boolean check, but it returns an int: the adapter position of `recyclerView.getChildAt(0)`, and by its own comment NO_POSITION when there are no children.

I'll rename the field to `refreshLayout`, which matches its declared type, and the method to `getFirstChildPosition()`, which says what its comment already documents. I'm keeping both public and leaving their bodies as they are. I considered keeping the old names as deprecated aliases. With a public field, that would mean two fields that could drift apart, or an extra getter, and these names are only used inside the app. So a straight rename, fixing every caller, is simpler.

The one subtle point is shadowing. The anonymous `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` both already take a parameter named `refreshLayout`. After the rename, that parameter hides the new field inside those methods. Java allows this, and the listener bodies I can see only consult `refreshListener`, so nothing changes there. Still, I need to read the rest of those bodies. Any old reference to `frameLayout` inside them would now bind to the parameter instead of the field. That is probably the same SmartRefreshLayout instance, but I shouldn't assume it. If anything there needs the field, I'll qualify it with `CommRecyclerView.this`.

Because the field and method are public, every use of `frameLayout` and `isCompute()` elsewhere in the project has to be updated, or the build breaks. A project-wide search will find those callers. I'm doing the same kind of cleanup in a few sibling classes:
- In FeedbackActivity, `tv_btnlogin` becomes `btn_confirm`, matching the view id it is bound to.
- In MainOrderAdapter, the `LruCache` field `viewWeakHashMap` becomes `viewCache`, since it isn't a weak hash map. Its comment notes that `getView` only reads from it and never puts anything in. I'm not changing that here.
- In UserHelper, the public `getPageFromFile` becomes `getUserFromFile`, since it builds a `UserEntity`, so its callers need updating too.
- In ShowTelescopeTimeView, `mPaint1` becomes `mUserPaint`, since it draws the user's time range.

No behaviour should change, so the main check is that the project compiles with no leftover references. For CommRecyclerView, a test should confirm three things:
- `getFirstChildPosition()` returns the first attached child's adapter position with items laid out, and NO_POSITION on an empty list.
- `showDone()` still finishes refresh and load-more and clears the no-more-data flag on `refreshLayout`.
- The refresh and load-more callbacks still reach `refreshListener`, which guards against the shadowing issue above.